The record-update logic in RecordManager is hard to follow because its local variable names say the wrong thing. In updateNextRecords, the variable called previousOdometerValue holds the odometer of the record being saved, and the real previous record's values sit in "Tmp" variables. previousActionDate is reused for the dates of the following records, and previousTripMeterValue holds a trip value computed for a following record. The same trip-meter misnaming appears in a later method. I want the names to match what each value actually is, with no change in behaviour, so the ordering and trip-meter checks can be reviewed and changed safely.

updateNextRecords takes the record being saved and looks up two neighbourhoods: the records before it through listPreviousRecords, and the records after it. If the record already has a primary key, it rejects the save if the first next record's odometer is not greater than the new one. It also rejects if the previous record's odometer equals the new one, or if odometer and action date disagree in direction. After that it inserts or updates the record and walks the records returned by listNextRecords. For each one it bails out when actionDate is after that record's date, and it recalculates the trip meter for records with Reset_Flag set.

The logic is fine. The names are what's wrong. The record's own odometer is stored in previousOdometerValue, and the previous record's odometer lives in previousOdometerValueTmp. So the central comparison reads as "previous vs previous temp", which hides which side is which. The action dates have the same problem. previousActionDateTmp is the previous record's date. previousActionDate is never used for the previous record at all; it is overwritten inside the loop with each next record's date. previousTripMeterValue holds the trip value just computed for the current next record, not anything from a prior record.

I'll rename so each variable states its role. The record's own odometer becomes odometerValue, and the previous record's odometer and date take the plain previous names. The loop gets its own nextActionDate instead of borrowing a variable meant for something else, and the trip string becomes tripMeterValue. The later method that builds the same trip string from currentODO gets the same local rename for consistency.

I considered merging odometerValue with currentOdometer, since both read Odometer_Value from the same record. I considered more restructuring too, but I'm keeping this strictly to renames so the change is easy to check as behaviour-preserving.

Java's definite-assignment rules need a look after the shuffle. previousActionDate is now assigned only in the branch where a previous record exists, and it is read only there, in the condition right after the assignment, so that compiles. previousOdometerValue is assigned in both branches, to 0 when there are no previous records, and it is then passed as a string to listNextRecords, just as the Tmp variable was. nextActionDate is assigned at the top of each loop iteration before it is compared. I also need to check that none of the new names shadow an existing field or local in these methods. The trip meter is still formatted through AppUtils.formatDefault, and the updates still go through updateWithoutTransaction.

Since nothing observable changes, existing tests for this class should pass as they are, and they are the real safety net. If coverage is thin, tests should pin down four things. Saving a record whose odometer equals the previous record's is rejected. A higher odometer with an earlier date than the previous record is rejected, and so is the reverse. A next record dated before the saved record's action date aborts the update. A reset next record gets its Tripmeter_Value set to its odometer minus the saved odometer.